The widget settings screens build their radio buttons with redundant casts and conversions: the findViewById result is cast, map values get toString, and Integer keys go through a string round-trip to become ints. Tidy this noise without changing which buttons appear or which ids they carry.

Right now the zodiac settings activity casts findViewById's result to RadioGroup. It then loops over the zodiacs map. Each value already is a String, yet it calls toString on it. Each key is an Integer, yet it converts it to a string and parses it back with Integer.parseInt before passing it to setId. None of this does anything useful. With a generic findViewById the cast is probably unnecessary, since the field's type drives inference. setText accepts the String directly. setId accepts the Integer through auto-unboxing, giving the same int as the parse round-trip.

The comment about the index doubling as the view id still holds, because the ids stay the same. I'll make the same cleanup in the ressort settings activity, which has an identical loop. Behaviour must not change. A test should check that the checked id the listener receives still equals the map key, and that the button labels match the map values.